Calling setCanvasSize on the sketchpad with a zero or negative width or height currently throws away the existing stroke bitmap while keeping the old dimensions. Such a call should leave the current drawing surface and its dimensions untouched, so existing strokes are not lost.

Right now setCanvasSize recycles bitmap_create and sets it to null whenever the bitmap exists and is not yet recycled. It does this before checking the size. The guard that follows only skips updating m_canvasWidth and m_canvasHeight when the width or height is zero or negative. So a call with 0×0 keeps the old dimensions but destroys the stroke bitmap. The old comment says no bitmap is created in that case, so the pad is probably left with no stroke surface at all.

The smallest fix is to apply the same width > 0 && height > 0 condition to the recycle block. A valid new size still forces createStrokeBitmap to allocate a fresh bitmap, and an invalid one becomes a true no-op for the bitmap. I also want to update both comments to match. A test should call setCanvasSize(0, 0, matrix) on a pad that already has strokes, then read bitmap_create by reflection and check that it is the same, non-recycled instance.